The response filter that reacts to server status codes is hard to read and risky to maintain. When the account is prohibited or the login has expired, it clears push tags, wipes the token, closes all screens and opens the login screen, but it does so with bare numbers for the push action and the intent flag, redundant casts, a needless empty-argument array on the log call and throwaway locals. Please tidy this code so each step's intent is obvious at a glance. The runtime behaviour, including dialog text, toasts and the logout flow, must stay exactly the same.

Right now `onSuccess` logs the type, passes successful responses to `viewInterface`, and handles two failure statuses. For `getPROHIBIT()` it shows a non-cancelable AlertDialog whose button runs the logout sequence. For `getLOGIN_INVALID()` it shows a short Toast and runs the same sequence at once. That sequence builds a `TagAliasBean` with `isAliasAction = false`, an empty tag set and `action = 4`, hands it to `TagAliasOperatorHelper`, clears the token through `SPUtils`, calls `finishAll()` on the ActivityManager, starts `LoginActivity` with flags `268435456`, and logs out of TIM.

What hurts is how it is written, not what it does. `4` and `268435456` say nothing to a reader. The explicit `(CharSequence)`, `(Set)` and `(DialogInterface.OnClickListener)` casts are redundant. The `Set` import exists only to support one of those casts. `Logger.d` gets an empty `new Object[0]` that the varargs parameter would produce anyway. The Toast and the ActivityManager instance are each put in a local variable that is used exactly once. None of this is wrong, but it hides intent and invites mistakes when someone edits one branch and forgets the other.

I'll replace `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`. That is 0x10000000, the same value, and it is what a context that might not be an Activity needs in order to start one. For the tag action I'll use `TagAliasOperatorHelper.ACTION_CLEAN`. Before relying on it I still need to confirm in the helper that this constant exists and equals 4, so the push SDK keeps receiving the same "clean tags" operation. I'll drop the casts, the `Set` import, the empty varargs array and the single-use locals, and chain `Toast.makeText(...).show()` and `ActivityManager.Companion.getInstance().finishAll()` directly.

The code itself suggests a bigger step: the two failure branches repeat nearly the same logout block, so it is tempting to pull that into a private method. I'm holding back on that here. The request is a behaviour-neutral readability pass, and the branches are not identical in context. One runs inside the dialog's anonymous listener and reaches the outer instance through `MyFilter.this`, the other runs inline, and the TIM callbacks sit in both. Keeping the structure as it is makes this pass easy to review line by line. Extracting the block can come as a separate step.

Edge cases to think about. `tagAliasBean.tags = new HashSet<>()` has to infer the right element type from the field declaration without the raw cast. If the field is a raw `Set`, inference still works, so the cast adds nothing. Removing the `Set` import is fine only if nothing else in the file uses `Set`, so I'll check the rest of the file. `setMessage(data.getMsg())` and `makeText(context, data.getMsg(), ...)` should resolve to the CharSequence overloads as before, as long as `getMsg()` returns a String. If it could return something else, I'll check which overload Kotlin-to-Java typing picks. The literal texts "提示" and "确定" stay as they are.

No other file needs to change. A useful test would drive `onSuccess` with a prohibited-status response and a login-invalid response and confirm a few things: the bean passed to `handleAction` has `isAliasAction` false, an empty tag set and the clean action; the token is set to an empty string; the launched intent targets `LoginActivity` and carries the new-task flag; and the success path still calls `onReceive(data)` for type 0 and `onReceive(data, type)` for any other type.